The broadcast helper has confusing names. Fragments and activities use both `register`/`unregister` and a two-argument `registerReceiver`/`unregisterReceiver` for the same plain receivers. Meanwhile `registerReceiver`/`unregisterReceiver` are also overloaded to take an Activity. Callers should have one clear name per kind of registration, so register/unregister pairs are easy to match.

Right now this fragment registers `refreshReceiver` for the subject-changed and notice-refresh actions with `BroadcastUtil.register` and drops it in `onDestroy` with `BroadcastUtil.unregister`. Elsewhere, `ClassResourceListActivity` already registers a plain receiver through a two-argument `registerReceiver`. So two spellings apparently exist for the same operation. The same `registerReceiver` name is also overloaded with an Activity parameter for receivers tied to an activity context. Reading a call site, it is hard to tell which variant is in play, or whether a register and its unregister belong together. I expect the plain `register` and the two-argument `registerReceiver` do the same thing, but I still need to check that before folding them together.

My plan is to give the plain form one name, `registerReceiver`/`unregisterReceiver`. The Activity-taking variant gets its own name, `registerActivityReceiver`/`unregisterActivityReceiver`, instead of just dropping `register` and leaving the ambiguous overload in place. Every caller has to move in step. That includes `QuestionsFragment`, `SelfResourceActivity`, the subject data managers, the download fragments and `ScreenLoginActivity`, plus files beyond those. Otherwise a receiver registered under one variant could be unregistered under the other. A test or build check should confirm that no old names remain. It should also confirm that each receiver still unregisters through the same variant, and the same context, it was registered with.